The aggregate type that gathers every activity-level injector and entry point for the app points at two types that no longer fit. One is an ActivityComponent from the wrong package. The other is a custom activity ViewModel entry point where Hilt's default ViewModel factory entry point is expected. Activities then can't get their default ViewModel factories or the right activity component through this type. The aggregate should expose the correct interfaces so every activity injects and builds ViewModels properly.

AbstractAppCallbacks is an abstract class that implements a long list of injector and entry-point interfaces. Its doc comment says one implementing class must provide every inject and entry-point method they declare. Right now it pulls ActivityComponent from the activities package and lists viewmodel.ActivityViewModelEntryPoint as its ViewModel entry point. Hilt's generated activity component manager probably casts the component to DefaultViewModelFactories.ActivityEntryPoint to get the default ViewModel factory. If the aggregate doesn't carry that interface, the cast fails at runtime or the generated implementation never supplies the method. The ActivityComponent it should reference lives in the permissions package, next to PermissionsInjector, which is already imported from there. The activities variant is probably stale or a different type.

I'll swap the import to permissions.ActivityComponent and replace the custom entry point with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint. I won't keep both entry points, because the custom one would add methods the implementing class has to satisfy for no benefit. I still need to check whether anything else implements or casts to viewmodel.ActivityViewModelEntryPoint or activities.ActivityComponent, since those references would break or go dead. The concrete subclass must implement the methods of the new interfaces. A test should start an activity that uses a Hilt-provided ViewModel and confirm the default factory resolves without a ClassCastException.